Tree nodes built with one of the TreeNode constructors crash with a NullPointerException when setParentNode is called on them, because their vertical-line state is never set up. Every constructor should produce a node that can be attached to a parent the same way.

Right now only one TreeNode constructor allocates vertLines as a boolean array of MAX_DEPTH; the comment there even admits that nodes from the other constructors leave it null. setParentNode copies into vertLines, so a node made through the second constructor, the one that also sets HORIZONTAL orientation, fails as soon as it gets a parent. The fix is to allocate the same array in that constructor too. I could instead make setParentNode allocate lazily, but that would scatter null checks wherever vertLines is read. Giving every node a valid array from construction is simpler.

I also need to update the old comment so it no longer describes the null case. Other constructors in the file probably deserve a quick check for the same gap. A test should build a node with the second constructor, call setParentNode with a parent, and confirm it completes and the vertical-line state is copied.